K0 still reads the SDK level and asserts its precondition through the opaque helpers `O.a_4` and `a.d`. The references should use the readable ExoPlayer names (`Util.SDK_INT`, `Assertions.checkState`), matching neighbouring classes, so the code can be read and maintained without guessing what those helpers mean.

K0 checks the platform version in two places. The static initializer constructs a new K0 when the SDK level is below 31, and otherwise it reads `a.b`. The no-argument constructor delegates with a null `a`, then asserts that the SDK level is below 31. Both places use `com.google.android.exoplayer2.util.O.a_4`, the constructor also uses `com.google.android.exoplayer2.util.a.d`, and nothing in K0 says what those are. Nearby classes such as g1, i1 and f1 are moving to `Util.SDK_INT` and `Assertions.checkArgument`, so K0 should match.

I'll swap in `Util.SDK_INT` and `Assertions.checkState`. The condition stays `< 31`, and the static branch and the constructor delegation stay as they are. I'm choosing checkState rather than checkArgument because this guards platform state, not a caller's argument. The renamed members probably need to exist with those exact names in the util package, so I still need to check that. A test should confirm that on SDK 31 and above the no-argument constructor throws IllegalStateException, and that below 31 it succeeds.